The player's sources panel lists streams from every addon at once, and on a TV remote there is no quick way to narrow that list to a single addon. I want a horizontal row of choices above the streams: an optional filter-settings button, an "All" choice, and one choice per addon, showing the addon's name. It should work well with the D-pad, keep the current choice scrolled into view, behave correctly in right-to-left layouts, and never pull focus away from other parts of the screen. Without this, finding a stream from one addon means scrolling through many.

Today this file holds small helpers such as intStateValue and isSpaceAvailable, but nothing that draws a row for picking an addon. The panel needs a composable that takes the installed addon ids, the known addons with their display names, the current selection, and callbacks, and draws them as a LazyRow of FilterChips. The names come from a small id-and-name type in app.addons. Ids with no known name fall back to showing the raw key. Known addons that are not installed still appear after the installed ones, but with their chips disabled.

The hard part is keeping focus and scrolling right. The row lays out as the filter button (if there is one), then "All", then the ordered keys, so every index depends on whether the filter button is present. I keep one focusedIndex and work it out the same way everywhere: "All" sits at 1 or 0, and addon i sits at i plus 2 or i plus 1. indexOf returns -1 for an unknown id, so coercing the result up to the "All" slot gives a sensible fallback. Focus requesters follow that same order, and I cache them by key so that reordering the keys does not hand out new requesters. A caller that passes its own requesters has to use the same order.

I considered letting Compose's default focus search handle the D-pad. I don't, because I want left and right to also change the selection, and I want moves past either end swallowed so that horizontal focus never leaves the row. So an onKeyEvent handler picks the target index, with left and right swapped under RTL. It rejects targets outside 0 to lastIndex, where lastIndex is the key count plus one if the filter button exists. It then calls setSelectedAddonIndex. Up is consumed only when an onMoreClick handler exists; otherwise it passes through to normal focus search.

There are several edge cases. When the selection changes from outside, focus should only move if the row already holds focus. When the row is not focused, the list should still scroll to the current item. While the filter button is the active choice, a selection change must not drag focus off it. If the selected addon disappears from the list, the selection falls back to "All". All of these are handled through LaunchedEffects keyed on selectedAddon and orderedKeys, or on focusedIndex. I also need to confirm that the existing setSelectedAddonIndex and checkAddonEnabled helpers accept the arguments I pass them. The filter button itself is a separate actionButton: a tv-material3 Button with a settings icon, styled from the theme accent and LocalFocusBorder, and dimmed when no filter is active.

Some callers reach this composable through a JVM-static entry point that also takes a composer and flag values. So I add a StreamUiKt object whose function forwards to the real composable and casts the list state. Its parameter types are names whose meaning is unclear to me, so I need to check them against those callers. The label and keyPressCount values are not used for anything yet.

Tests should check the index mapping with and without the filter button, including the "All" fallback for an unknown selection. They should check that moves past either end are consumed and do not change the selection, and that left and right are swapped under RTL. They should check that Up is consumed only when onMoreClick is set, that an addon removed from the list resets the selection to "All", and that focus is not taken when the row is unfocused.